Every share from the try-on flow gets the same generic title "我的试戴照", whatever is being shared. On the second share screen the button always reads "商品详情", even when the watch is on sale. A share should say what it is about, using the watch's brand and model. The button should offer buying when a sale exists. Other shares should also carry their own title, such as a store's name or a square post's text. Today they all read alike and tell the recipient nothing.

Right now the title field on CameraShareActivity and CameraShareActivity2 settles on the fixed "我的试戴照", and the second screen labels buy_now "商品详情" without regard to the product. The saved try photo already knows which watch it was taken with. So the server's share/info answer for a try photo (type 6) should carry that watch's name, here "欧米茄 210.30.42.20.01.001", along with whether it has a sale. The screens should fill et_title from that answer and show "立即购买" when there is a sale. I want to take the title from share/info rather than make it up on the client. That keeps it consistent with the other share paths, which should likewise show the store name "亨得利钟表（西单店）" or the post text "蓝盘在阳光下很出彩" through shareCheck.getTitle(). The old web sheet's Weibo title should then come out as "正装首选正装首选 - 来自腕表App#腕表#" instead of repeating the try-photo phrase.

There is one edge case to handle. share/info for type 6 with an id that is not a saved try photo (id=1 in the test) should answer errcode "002", just as share/input does for a bad id, rather than inventing a title. The tests should pin down the exact watch-derived title on both share screens. They should check "立即购买" for a watch on sale and the "002" error on the bad type-6 lookup. They should also check that the first screen, when it opens on a saved poster, shows that poster image itself.